The network model classes refer to the JSON-annotation and null-check helpers through short, unclear names such as `s` and `h`. That makes them hard to read and hard to maintain. They should use the real Moshi and Kotlin runtime names, and the behaviour should stay the same.

In BeautyCategoryFacetValueResponse the class is marked with `@s(generateAdapter = true)`, and the required-field checks in the app-model conversion call `h.f()` followed by `throw null`. Nobody reading this can tell that `s` is Moshi's JsonClass annotation or that `h.f()` is Kotlin's NPE throw. The same pattern appears across the sibling response classes and adapters. There, `h.g(name)` stands for the parameter null check. I want the imports to point at `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`.

The fix is a straight rename, not a rewrite into plain Java null checks, so the semantics and the generated-adapter wiring stay intact. In this file every `h.f()` becomes `Intrinsics.throwNpe()`. The trailing `throw null` stays, so the control flow is unchanged. The other files need the matching swap of `h.g` to `Intrinsics.checkNotNullParameter`. A test should confirm that conversion still throws NullPointerException when a required field is missing, and that the annotated classes still produce a working Moshi adapter.